Logging across the app calls an oddly named logger, `h.a.a_2`, through unclear one-letter methods. Even a plain call like the one in the configuration provider's language and country handlers is hard to read or change. Move logging onto the Timber logging API under its real names, so log calls are readable and behave the same everywhere.

In ConfigurationProvider, onLanguageChanged and onCountryChanged log through the fully qualified `h.a.a_2.b(...)`. After that they reset `configs` to an empty HashMap, and onCountryChanged then calls notifyContentListeners. The logger's names say nothing about what it is. Other classes use the same calls, including a Crashlytics tree that extends `a_2.b_2` and overrides `k`. Judging from the matching conversions elsewhere, `b` maps to `Timber.e`, `f` to `Timber.i`, `i` to `Timber.w`, and `d(e, msg)` to `Timber.e(e, msg)`, while `b_2` and `k` are DebugTree and log. So I replace both calls with `Timber.e` and import `timber.log.Timber`, keeping the messages "LanguageUpdated" and "countryUpdated" exactly as they are.

I keep the error level instead of lowering these messages to info. Changing severity would change what the Crashlytics tree records. The reset and notify behavior stays as it is. The other callers and the CrashlyticsTree override have to move at the same time so the build has one logging API. A test could plant a Timber tree and check that each handler logs its message at the expected priority and still resets `configs`.